Download status checks across the app compare against bare integers like 4, 2 and -1, so readers must lean on comments to know what "finished" or "paused" means. Every status comparison and assignment should use the named download-status values instead, with behaviour unchanged.

In the track adapter's click handler, the code gets the status from DownloadTools.getDownloadStatus(t). It compares it with 4, and only the comment says that means the track plays at once without a network check. The same literal, plus 0, 1, 2, 3 and -1, shows up in DownloadAlbum, DownloadService, AutoDownloadManager, ABDownloadProvider and DownloadTaskManager. The download service base already has IDownloadStatus with DOWNLOAD_FINISH, DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOAD_TODO. So I would import that interface rather than declare local constants that could drift out of step with it.

Here I import IDownloadStatus and swap 4 for DOWNLOAD_FINISH. The branch, the playList call and the comment all stay as they are. This only keeps behaviour the same if each constant has the value of the literal it replaces. I should check that in the interface, DOWNLOAD_FINISH especially. The dispatchDownloadEvent codes in ABDownloadProvider are event ids, not statuses, so I leave them alone. A test should confirm that a finished track still plays directly.